The root iterator that FlowGraph.getRoots() returns keeps its own private copy of the enclosing graph in a field, even though the anonymous class can already reach the graph directly. This is redundant clutter. The iterator should work the same without that extra field, so the code reads more simply.

The anonymous Iterator returned by getRoots() declares a private final field graph and sets it to FlowGraph.this. It uses that field only to call getExceptionHandlerRoots() and getRoot(). An anonymous inner class already holds an implicit reference to its enclosing instance, so those calls resolve to the same FlowGraph methods without the field. The field adds nothing but a second name for the same object. I'll drop it and call getExceptionHandlerRoots() and getRoot() unqualified. I need to confirm the anonymous Iterator declares no methods with those names that would shadow the outer ones. The Iterator interface doesn't.

Behaviour must stay identical. The first next() still returns getRoot() and lazily fetches the exception-handler iterator, so the handlers seen are those present at that moment. Later calls still delegate to exrootsIterator, and hasNext()/NoSuchElementException are unchanged. A test should check that iteration yields the root first and then each exception-handler root, and that exhaustion throws NoSuchElementException.